The progress holder keeps several differently named public booleans that all stand for the same stored fact, such as more than one "sound on" flag and, for each level, more than one "cleared in skill mode" and "cleared on the first try" flag. Screens like the level 25–30 select page read whichever alias they were written against, so what a button shows depends on which copy that screen happens to use. I want one field per stored key, with every screen, including the 25–30 page, reading those fields so badges, records and the sound setting stay consistent everywhere.

This scene builds the level 25–30 select page. It reads the sound preference once at construction through `isEnabled(soundSetting)`. For each level button it passes a per-level boolean (`level25Info` through `level30Info`) and a per-level record run through `formatRecord` (`level25Record` and so on). Unlocking works differently. Each later button appears only if the previous level's float under the "LEVELnn" key is not the default 99, and the comment says a stored 99 also counts as not played.

The root problem is in the progress class. It has grown a pile of aliases: `music`, `enabled`, `soundOption` and `soundSetting` for two settings, and for levels separate `Info`, `Flag`, `Skill`, `Cleared`, `Completed` and `centerBadgeKey` groups next to `levelNBrilavex`. Its own comments say they are read as skill-mode clears (the "levelNskill" keys) and first-try clears (the "levelNfirst" keys). It also admits that one field, `statsKey`, has no stored value and stays false. With that many copies I can't trust that each one is filled from the same key by the loader. Which badge a screen shows then probably depends on which name its author picked. I'm collapsing each stored key to a single field: `musicOn` and `soundOn` for the settings, `brilavexMode` for the mode, `levelNBrilavex` for skill clears and `levelNFirstTime` for first-try clears.

Another option is to leave the aliases and make the loader assign every one of them. That keeps each screen compiling untouched, but it makes the class even noisier and the duplication would drift again. Removing the aliases lets the compiler find every reader. That is the point: any screen I miss fails to build instead of silently showing a stale false. So in this scene `soundSetting` becomes `soundOn`. Each `levelNInfo` becomes `levelNBrilavex`, and each `levelNRecord` passed to `formatRecord` becomes `levelNFirstTime`.

The mapping has to stay per level and not shift. Level 25's button must get `level25Brilavex` and `level25FirstTime`, and level 30 must get `level30Brilavex` and `level30FirstTime`. The rest of each call should stay as it is: the positions at quarter, half and three-quarter width and at quarter and three-quarter height, the level number, the region, the "LEVELnn" key string, the time constants (8.0, 9.3, 4.3, 4.3, 5.8, 33.0) and the next-unlocked flag. I also need to confirm that `formatRecord` accepts the type of the `FirstTime` fields, since it previously took the `Record` fields. The sound flag is still read once at construction, so a setting change during the scene's life still won't be picked up. That behaviour isn't something this rename should touch.

The same rename has to land in every other reader. That includes the 31–36 select page, which has the identical `soundSetting` and `Info`/`Record` pattern, and the level intro scene. The intro scene uses `centerBadgeKeyN` with `isUnlocked`, `rightBadgeKeyN` with `isOwned`, and `brilavexModeKey`, and it needs to move to `levelNBrilavex`, `levelNFirstTime` and `brilavexMode`. The other level-range scenes and the loader or saver in the progress class also still need a look, so that each key is written into exactly the surviving field.

For tests, I'd set the "levelNskill" key for level 25 and check that the level 25 button gets true for its skill flag. Then I'd set the "levelNfirst" key for level 26 and check that `formatRecord` receives the first-try value for that button and not a neighbour's. With sound stored as off, `soundEnabled` should come out false. Finally, the unlock chain should still behave the same: with "LEVEL25" at the default 99, no level 26 button appears.